In GamePlayScreen, some local names say nothing about what they hold. The time-splitting method takes a parameter called "biggy", and the edu-bank loop keeps its looked-up object in "pm". The names should describe their contents so the code is easier to read, with behaviour staying exactly as it is.

splitTimeToComponents takes a BigDecimal named biggy. It turns it into a long and works out hours by dividing by 3600, then minutes from what is left. That arithmetic makes it clear the value is a count of seconds, so totalSeconds is the honest name. In addWordsInEduBank, each dropped word's id is used to fetch an ObjectMaster through getDetailForEdubank. The result is held in pm before it is passed to insertEntityIntoEdubank. The abbreviation is unclear, and naming it objectMaster after its type matches what it is.

Both names are local: one is a method parameter and the other a loop variable. Renaming them touches nothing outside their bodies. Callers pass arguments by position, so the signatures work the same for them. I am keeping this to pure renames. I am not touching the int casts or the loop shape, so no test outcome should move. It is still worth rerunning the existing build to confirm the file compiles.